RentalAdEditDeactivateReasonActivity extends a generated Hilt base class but is not marked as a Hilt entry point, so that base is not generated for it and the screen gets no injection. Every screen activity should be a Hilt entry point, declared the same way.

RentalAdEditDeactivateReasonActivity already extends Hilt_RentalAdEditDeactivateReasonActivity, but nothing in the class asks Hilt to generate that base. The build probably fails on the missing symbol, or the activity is not injected. The same gap exists in several other screens, such as NewsletterConsentActivity, VideoPlayerActivity, SelectLocationActivity and YourRentalsActivity. Other screens use the bare @AndroidEntryPoint form, which relies on the Gradle plugin to rewrite the superclass.

I will annotate with @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class) and add the dagger.hilt.android.AndroidEntryPoint import. Naming the base class explicitly tells Hilt what Hilt_… should extend, so generation does not depend on bytecode rewriting. I am also moving the already-annotated screens, like MultiDatePickerActivity and UserRidesActivity, to this explicit form so there is a single convention.

ScreenActivity is generic, so I still need to check that the generated base carries the type arguments correctly. A test should confirm two things: that the module compiles, and that the activity's injected members are set once onCreate runs.